The ad-loading code in the pager adapter and in the content screen uses names that say nothing about what they hold. The volley request is called req2 when there is only one request, the CardView that holds the AdMob ad is called frameLayout, and the inflated NativeAdView is called winnerAd. The intent that opens a link in the content screen is called urltoo. These names mislead anyone reading or changing the ad code. Rename them so each name matches what it holds, with no change in behaviour.

In instantiateItem, the adapter builds a JsonObjectRequest for myads.getUrl(), named req2, and adds it to requestQueue. Once a native ad loads, the code hides native_ad_card1 and native_ad_card2 and finds admob_container. That view is a CardView, but the code stores it in a variable called frameLayout. It then inflates native_ad_layout with no parent, casts the result to NativeAdView, stores it as winnerAd, fills it with PopulateNativeAd, clears the container, and adds the view. None of this is broken. The trouble is the names. The "2" suggests a first request exists somewhere, and frameLayout suggests the wrong view type.

I will do this as a pure rename: req2 becomes req, frameLayout becomes admobCard, and winnerAd becomes adView. I am not restructuring the code, for example by pulling the ad loading into a helper. A helper would change control flow at the same time as the names, and I want behaviour to stay exactly the same. I need to check that no other variable named req, admobCard or adView is already in scope within the enclosing method or the anonymous listeners, so a new name does not shadow anything. The same cleanup applies to ContentActivity. There, BannerType has its own req2, which is added to rQueue, and the dialog's positive button builds an Intent named urltoo.

Runtime behaviour does not change. The removeAllViews-then-addView order stays as it is, and so do the INVISIBLE calls and the cast of the inflated root to NativeAdView. A build is the main check, plus a quick manual look that the pages still load the ad container as before. A test should confirm that a second ad load still replaces the view in admob_container rather than stacking another one beside it.